formatPlural picks the wrong noun form, or can fail outright, when the count is negative. For example, -11 or -7 should use the same form as 11 or 7. Plural selection should depend only on the count's magnitude, so callers showing negative quantities get correctly inflected text.

Right now formatPlural takes lastTwoDigits from the raw count % 100. In Java that is negative for negative counts, so the 5–19 check never matches values like -12. The table branch is also inconsistent. It tests the raw count % 10 < 5, which is always true for a negative remainder. It then indexes with PluralMath.normalize(count) % 10, which (if normalize yields a non-negative value, as I expect) can be 5–9. That goes past the indices 0–4 the test meant to let through, and probably gives a wrong form or an out-of-range index into PluralTableAccess.groups().

I'll normalize once, derive lastTwoDigits from that, and take both the range check and the last-digit check from lastTwoDigits. Then every decision uses the same non-negative value. Adding normalization separately at each use would keep the two checks able to drift apart. I still need to confirm what normalize does with Integer.MIN_VALUE, since a plain absolute value overflows there. Tests should check that -1, -2, -5, -11, -21 and -112 give the same forms as their positive counterparts. They should also check that 0, 1, 4, 14, 22 and 111 behave as before.